The info page still applies its status-bar styling through the old `ImmersiveHelper` from `util`, while other screens such as the spec page are moving to one shared way of doing it. The info page should style its status bar the same way so the screens stay consistent. The page's view model should also be reachable from outside the fragment, not private to it.

Today `InfoFragment` calls `ImmersiveHelper.setup(activity)` in `onActivityCreated`, from a `util` package. `SpecFragment` uses a different `ImmersiveHelper` from `helper`, with `applyTo(requireActivity())`. So two helpers with different entry points do the same job. I'm switching both to a single top-level `applyStatusBarStyle` in `app.ui` and passing the activity straight through. That keeps each call a one-line swap, with no wrapper class per screen. `InfoFragment` passes the nullable `activity` as before, so I need to check that the new function accepts a null activity just as `setup` did.

I'm also dropping `private` from `viewModel`. The sibling fragments already expose theirs. Code outside the class, such as extension functions in the same module, probably needs to reach it, for example to call the new `downloadImage` on `ExportSettingsViewModel`.

Once nothing else uses the old helpers, they should be removed. A test should check that the info page still binds `page`, `viewModel` and `lifecycleOwner`, and that its status bar style matches the spec page's.